The connectivity-manager factory in AppModule, like its sibling factories, takes its Context source as a `w3.a_2<Context>` whose meaning is unclear. It should take the standard `javax.inject.Provider<Context>`, so that its constructor and `create` signatures read plainly and match what the DI wiring passes in.

Right now `AppModule_ProvideConnectivityManagerFactory` imports `w3.a_2` and uses `a_2<Context>` for three things: the `contextProvider` field, the constructor parameter and the static `create` parameter. The name tells a reader nothing. The other generated factories in the project use the same opaque type. Examples are `AppModule_ProvideContextManagerFactory`, `AppModule_ProvideAccountStorageFactory`, `GeoLocationHelperImpl_Factory`, `AudioManagerImpl_Factory` and the nightly inventory database factory. I'm switching all of them to `javax.inject.Provider` in the same pass so the callers see one consistent type.

In this file the change is a direct type swap. I replace the import and keep the generic `<Context>` argument. The body of `get()` and the module call are untouched, so behaviour does not change. I still need to check that whatever calls `create` or the constructor, probably the generated component, hands over `Provider` instances. A compile of the whole module should pin that down. A small test could build the factory from a stub `Provider<Context>` and check that `get()` returns the module's ConnectivityManager.